Group chat does not really work. Messages that other people post in a room reach the app but are only logged: they are never stored, and the open room screen never shows them. When the app is the first to join a room, the server creates it but leaves it locked, so other users cannot enter. There is a second problem. Someone who installs the app from an invitation arrives at a blank start instead of the registration link the invitation carried. Rooms should work for everyone in them, and invited users should land on their sign-up step.

In `connectToRoom`, the `MultiUserChat` message listener only writes the packet to the log. The result of `createOrJoin` is thrown away. That result matters. When it is true, this join created the room, and under the MUC protocol a newly created room stays locked until its owner configures it. No one else can join until then. That is why a second user cannot enter a room the phone opened first. The quickest fix is the instant-room path: submit an empty form of type submit through `sendConfigurationForm`. I would rather do that than build a real configuration form, because the app has no room settings to offer. I only do it when `createOrJoin` returns true, so joining an existing room never tries to reconfigure it.

For incoming room messages, the listener should turn each one into a `MessageItem` of type `TYPE_INCOMING_TEXT`. Its address should be the room's address, not the occupant's full JID, so that it files under the same thread the screen reads through `fetchMessagesForAddress`. Then it goes through `saveMessage` and `broadcastIncomingMessage`, the same as one-to-one traffic. Two filters are needed. Packets with a null body, such as subject changes or state notices, should be skipped. The room also reflects our own message back, and the group chat screen is about to save its own outgoing text itself. So anything whose from ends in "/" plus `muc.getNickname()` has to be dropped, or every sent line would appear twice. One thing still needs a look: the discussion history requested on join is replayed through this same listener, so rejoining may store earlier lines again.

Separately, an install from an invitation produces a referrer broadcast. A receiver elsewhere, probably `ReferrerReceiver`, extracts the deep link and passes it on as a local broadcast under `ApplicationIntents.ACTION_REFERRED_BROADCAST_DEEP_LINK`. The application object is a good place to listen for it. It exists for the whole process, so nothing has to be unregistered, and no activity needs to be running. I restrict the filter to the "velvalin" data scheme. The receiver starts an ACTION_VIEW for that URI with `setPackage(getPackageName())`, so only our own screens can handle it. It also adds FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from an application context. I register the receiver before `init()`.

Other files change alongside this one. The group chat screen has to join the room for its row instead of the hard-coded testing room. It also has to send through `mMuc.sendMessage` and save its own message.

For tests, a run should use a fresh room, so that the phone really is the creator. A second user should be able to join right away, and each side should see the other's messages exactly once. The referral test should send the Play Store's INSTALL_REFERRER broadcast with a `deep_link`. It should then expect the sign-up screen to open with exactly that link as its data, and with the backend's code filled in.